The comp-off detail screen still takes its configurable labels (holiday, comp off, weekly off, rest day, off day) from the old settings holder. Other leave, events and expense code is moving to the shared session object. Left as is, this model can show stale or default wording while the rest of the app shows the organisation's custom terms. Its policy rows also use a leave-specific type rather than the shared key/value model that similar lists use. The detail model should read labels from the same place as everything else and carry policy rows in the common type, with no change to the text users see.

Right now `CompensatoryOffDetailModel` builds display text on the fly. `getCompOffOn()` checks `compOffOn` case-insensitively for "holiday", "comp off", "weekly off", "rest day" and "off day". When the matching label from `ModuleSettings.getInstance()` is not blank, it swaps the fixed English phrase for that label. Otherwise it returns the raw value. `getCompOffStatus()` works the same way for "Comp off" in its final branch. The model also holds `policyModels` as an `ArrayList<CompensatoryOffPolicyModel>`, with a plain getter and setter.

The need comes from the wider migration. `CompensatoryOffViewModel`, `EventModel`, `AddExpenseViewModel` and the voicebot feedback handler are all moving their label and flag reads from `ModuleSettings` to `SessionManager2`. If this model keeps reading the old holder, the comp-off list title comes from one source and each row's "comp off on" text comes from another. Once the old holder stops being populated, rows would fall back to the raw server strings while the title shows the custom label. So every `ModuleSettings.getInstance()` call here becomes `SessionManager2.getInstance()`. The getters used are the same: `getHolidayLabel`, `getCompOffLabel`, `getBusinessUnitLabel`, `getRestDayLabel`, `getOffDayLabel`.

For the policy list I switch the element type to `KeyValueVO` from `com.fenvora.core.data.model`. I considered keeping `CompensatoryOffPolicyModel` and only changing the settings calls. That would leave this model as the odd one out, and policy rows are label/value pairs that the shared type already represents. `policyModels` has no `@SerializedName`, so it is probably filled in code rather than by Gson. That makes the type change a compile-time matter for whoever builds and reads the list, not a parsing risk. I'll still check that nothing deserialises into it.

I am deliberately keeping the branching logic exactly as it is. The containment checks ignore case, but `String.replace` does not. A value like "comp off" in lower case passes the check and comes back unchanged, because only "Comp off" is replaced. The "weekly off" branch substitutes `getBusinessUnitLabel()`, as the existing comment notes. Both behaviours stay as they are, and whether either is intended still needs a look separately. The only goal here is to keep the text the same while the label source changes. Blank labels still fall through to the original string, and a null `compOffOn` is handled the same as before.

Other code has to change along with this. Every caller of `setPolicyModels` and `getPolicyModels` needs updating, probably a mapper in the repository and an adapter or binding on the detail screen, so it builds and reads `KeyValueVO` instead of the old policy type. `CompensatoryOffPolicyModel` may become unused after that. Whether to delete it still needs a look across the project. The import of `ModuleSettings` goes away in this file. `SessionManager2` must expose the same label getters, which the other migrated files suggest it does.

A test should pin down the label substitution against `SessionManager2`. With a non-blank holiday label, "Holiday" in `compOffOn` is replaced. With a blank label the raw value comes back. The same holds for the comp-off, rest-day and off-day branches, and for `getCompOffStatus`. It should also check that a list of `KeyValueVO` set through `setPolicyModels` comes back unchanged from `getPolicyModels`, so the screen gets the same rows in the same order.